The settings test `allgemeineEinstellungenWerdenGespeichertUndWirken` is flaky. Choosing "10 Minuten" itself starts a reload. The server's list timestamp has only one-second resolution. So the later check that ten minutes brought a fresh reload can pass or fail by chance. It should be reliable.

Right now the test picks "10 Minuten" and asserts `getReloadInterval()` is 10. It then records `m.getSitzungTimestamp()` at once, idles the main looper by ten minutes and waits for the timestamp to differ. Setting the interval probably kicks off an immediate reload, though. That reload may still be running, or may finish in the same real second as the later one. The server counts its list timestamp in seconds of real time, so two loads within one second can yield equal timestamps. Either way, `vorher` can be captured at the wrong moment, or the ten-minute reload can't be told apart from the first.

So before taking `vorher` I run the looper for a moment and wait until `app().isLoading()` is false. Then I sleep one real second with `Thread.sleep`. Idling the looper won't do here, because the server's clock is real time, not Robolectric's. That means the method now throws `InterruptedException`. The test still pins down that the reload after ten minutes changes the timestamp.